The profile chooser currently appears whenever the session is active and no profile is selected or profiles are loading. It takes over even when the session screen should first show track settings, a service-unavailable state, or a checking state. It should appear only once those have cleared.

Right now AppRoot renders LicenseScreens.profileSettings and returns early whenever `active` is true and either `activeProfile` is null or `profileState.value.loading` is set. That check ignores whatever the session screen itself would show. So when the track-settings screen is open, or the account has a `blockingCode`, or the account is `busy`, the chooser covers those screens. SessionScreen shows those states before the home, and the chooser is meant to stand in for the home, not for them.

I'll read `accountState.value` once and compute a `homeShown` flag. It is true when `active` holds, `trackSettingsShown.value` is false, `blockingCode` is null and `busy` is false. The chooser condition then uses that flag. I'd rather mirror SessionScreen's order here than push chooser logic into SessionScreen, because the early return in AppRoot stays simple that way. I still need to check that SessionScreen really checks exactly these states in this order. A test should confirm that with no profile selected but a blocking code, busy account, or open track settings, the chooser does not appear.